On the care-list screen, confirming the filter selection crashes with a null pointer if the question category lists have not loaded yet, for example when the request is slow or fails. Confirming should not crash. It should build the filter from whatever categories are available.

When the filter is confirmed, the handler walks `parentQuestionList` by index and adds the `Qt_Id` of each selected tag to `QuestionType`. It then iterates `childQuestionList` and its nested `getChildQuestionTypeList()`. Both lists are probably filled only after the union-list request returns. If the user taps confirm before that, or the request fails, calling `size()` or running a for-each on a null list throws. I want to keep the outer index loop, because iterating parent indices keeps the ids in list order rather than in tap order.

The smallest fix is to add a null check to the parent loop condition and put a null guard in front of the child for-each. I'm choosing that over initializing the fields to empty lists, because I would have to check every place they get assigned. The nested `childQuestionTypeList` can probably be null too, and that still needs a look. A test should confirm with both lists null and get no crash, with the parent selections contributing no ids.